The Java callback that wires the cropper screen's observers does not reach the screen's real handling logic. Each of its ids calls a helper entry point, such as `CropperActivity$onCreate$2.onCropState`, that probably does not match the Kotlin helper classes where that logic now lives. Each id should instead run the behaviour those classes define: crop state, result and error handling, bitmap state and loading, and tab visibility. That keeps the screen loading images, returning results and closing on failure as intended.

The callback switches on `i`. Ids 0 to 5 each call a static helper on a class with an unclear `$`-style name, and every other id casts `obj` to `CropperViewModel.State`. The real behaviour lives in `CropperActivityOnCreate2`, `CropperActivitySetImageData3` and `CropperActivitySetupViews2`. There it sits behind private functions that return lambdas (`handleBitmapState`, `finishWithResult`, `finishWithError`, `applyBitmapState`, `updateTabVisibility`), so Java cannot call them. I'll make those functions non-private. The callback can then build the helper with the activity and call `invoke` on the returned function. For extension lambdas like `State.() -> Unit`, the receiver is passed as the single argument, so the cast value goes straight in.

Ids 4 and 5 have no function to point at, because the retrieve and failure handlers are inline lambdas inside `applyBitmapState`. I'll pull them out as `onBitmapLoaded(LoadedBitmap)` and `onError()`, and have `applyBitmapState` use them too, so the logic isn't duplicated. Both return nothing, so the callback must return `Unit.INSTANCE` itself. `onError` takes no `ApiError`, because the failure path always sets a null error and finishes.

Each call builds a fresh helper. That is cheap, since the helpers hold only the activity. The default branch still casts blindly. A test should check that ids 2 and 5 call `setResultError(null)` and `finish`, that id 4 sets the bitmap and hides the blocking view, that id 1 passes the result URI through, and that ids 4 and 5 return `Unit`.